The test for opening the app while the last earbuds are away only exercises the receiver the original host uses. The UI 8 host sends its open request to a second receiver declared alongside the first, and nothing checks that this one launches the app the same way: same launch screen, launch mode, and device address. Both paths should be covered so the newer host can't silently break.

Today hostOpensTheAppForTheLastEarbudsWhileTheyAreAway disconnects the earbuds, calls onReceive on a single AomReceiver with an intent carrying this app's packageName, then reads the next started activity. It asserts that the component is LaunchActivity, that launch_mode is 1009, and that deviceid equals Earbuds.ADDRESS. The UI 8 host's receiver, AomReceiverUI8x, should behave identically, but it has no coverage. If it drifts, for example by dropping the extras or starting a different screen, the suite stays green.

Rather than copying the test, I'll loop over both receivers typed as BroadcastReceiver and run the same assertions for each, so the expectation is written down once. The earbuds only need disconnecting once, before the loop. Since getNextStartedActivity consumes the entry it returns, each pass reads its own receiver's launch and not the earlier one. Adding the import for BroadcastReceiver is the only other change here. The negative test below, for connected earbuds and for a request meant for another app, still covers only the first receiver. Whether it should also loop needs a separate look.